In KeywordItem's upsert routine, the ContentValues object holding a keyword's key, count and timestamp is named `section`. That name misleads anyone reading it, since the object is really the row's column values. It should be renamed so its purpose is clear. Behaviour must not change.

The routine builds a ContentValues and fills it through the chained putKeywordKey, putKeywordCount and putKeywordAt calls. It tries db.update against TABLE_NAME, matching on KEYWORD_KEY, and calls db.insert with the same object if no rows were changed. The local is called `section`, which probably came over from similar code for another table. Here it misleads, because the object only carries column values for a keyword row. Renaming it to `values` fits the usual Android term for what update and insert take. It is a local, so nothing outside the method depends on its name.

I am keeping the update-then-insert flow, the where clause and the catch block exactly as they are. Only the name changes. Other files may get similar renames, so I should look for the same naming elsewhere. A test does not need new assertions. Existing upsert tests should still pass: an update when the key exists, and an insert when update returns 0.